The order list adapter reads the order's status and after-sales returnStatus into locals named status1 and status3. The names say nothing and make the switch logic hard to follow. They should describe what they hold, with the adapter's behaviour unchanged, to match the naming cleanup in the other adapters.

In convert, MyOrderAdapter reads item.getString("status") into status1 and switches on it. "0" shows the pay/cancel row, "2" shows the delete row, and "4" reads returnStatus into status3 for a nested switch. The numbered names carry no meaning. A reader has to go back to the getString key to learn that one is the order status and the other the return status. I rename them statusCode and returnStatus. Plain "status" is already taken by the TextView showing statusDesc, so the outer local needs a different name.

This is a pure rename. The cases, visibility settings and comments all stay as they are, including the note that neither value may be null, since a switch on a null String throws. I check that no other local in the method already uses these names. Other adapters get similar renames, but each is local to its own method. No new test is needed beyond confirming the adapter still compiles and each status case shows the same rows.